StoreSyncTest and ProviderTest each carry their own private helper that queries store rows and joins their cities by store_id. The copies already differ in signature. The test suite wants one shared helper, so assertions on store contents read the same way everywhere.

Right now ProviderTest has a private cities(uri, selection, args) that queries through mResolver. StoreSyncTest has a narrower cities() that is fixed to Store.CONTENT_URI with no selection and uses mContext's resolver. The bodies are otherwise the same: project "city", sort by "store_id", append each value with a space, close the cursor, trim. I'll move the general form into TestSupport as a static method next to waitFor and the other helpers. It can't rely on a test's fields, so it gets the resolver from RuntimeEnvironment.getApplication(). That is probably the same application context those tests already use, but it's worth a quick check.

I'm keeping the wider signature, with uri, selection and varargs. ProviderTest needs per-id URIs and selections. StoreSyncTest callers just pass Store.CONTENT_URI and null. An empty result must still come back as "", which the delete assertions depend on. Both private copies go away, along with the unused Cursor import in StoreSyncTest. No new test is needed, because the existing assertions exercise the helper. While I'm here I'll swap assertEquals(true, …) and assertEquals(null, …) for assertTrue and assertNull.